Bundled resources (score matrices, codon tables, miRNA lists, taxonomy tables, colour presets, MEME/MAST helper files) are pulled out of the jar through two parallel helpers, one of which is aimed at text. We want a single extraction path that copies every resource unchanged, whatever its content. We also want ssearch36 -m10 output read by the same reader as fasta36, so there are fewer duplicate code paths to keep in sync.

TargetSoEngine loads RNAClassicalScoreMatrix through getJarTextFile.getStripts, which gives it a temp-file path, and then reads that path with a FileReader. Many other classes follow the same pattern, including DnDsCalculate, PrepareDB, the sRNA miners, ColorSelector, and QuickRunMEME/QuickRunMAST, which copy template.eps and prior30.plib. The text helper probably handles content line by line, so it may not reproduce a file byte for byte. getJarBinFile has the same getStripts(class, resource, prefix, suffix) shape. I plan to switch every call site to it so all resources go through one byte-preserving route, and the text variant can probably be retired after a search confirms nothing else calls it. The callers still open the returned path as text or copy it, so their parsing should not change.

In the aligner branch, the Ssearch36 case builds its own Ssearch36m10Reader, and the other case builds a Fasta36m10Reader, but both only use iterator() and getChrLenMap(). I will have the Ssearch36 case use Fasta36m10Reader and drop the import. Before doing that, I need to check that Fasta36m10Reader handles ssearch36's -m10 headers and subject lengths. Tests should confirm that an extracted resource matches the jar entry exactly, and that an ssearch36 file run through the Ssearch36 branch produces the same hits and subject length map as before.